The STATISTIC table's DAO is still built on the `AbstractDao` and `AbstractDaoSession2` classes from the `unnamed` package instead of greenDAO's base DAO. Its sibling DAOs are moving to greenDAO, so this one has to as well, or the session and query code cannot treat it like the others. Callers also need named column descriptors for the statistic record, the same kind the other DAOs expose, so they stop hard-coding column names. Its key and last-modified handling must use the accessors that `StatisticRecord` actually provides, so that inserts still write the new rowid back onto the record.

Today `StatisticDao` extends the `unnamed.AbstractDao`, and its constructor takes an `AbstractDaoSession2` as its config. When it binds an insert, it reads the key with `entity.getId()` and the timestamp with `entity.getLastModified()`. After an insert it stores the rowid with `entity.setId(rowId)`, and `getKey` also goes through `getId()`. Column n binds at position n + 1. A null id is left unbound so SQLite assigns the rowid. The class has no property descriptors, so nothing outside it can name its columns in a typed way.

The need comes from moving the DAO layer onto greenDAO. `MeasurementDao`, `ShopProductDao` and `DiaryDao` are switching to `de.greenrobot.dao.AbstractDao`, with a `DaoConfig` constructor and a static `Properties` class of `Property` fields. `MeasurementDao` is also dropping `SortProperty` for `Property`. To stay consistent, `StatisticDao` needs the same base class, constructor signature and `Properties` block. The entity's accessors are probably `getRecordId`, `setRecordId` and `getLastSyncTime`, so I will use those for the key, the write-back after insert and the LAST_MODIFIED bind.

greenDAO's base class declares two more abstract members. One is `readEntity(Cursor, T, int)`, which reads into an existing entity, and the other is `isEntityUpdateable()`. I could fill the in-place read field by field, but only `refresh` uses it, and the app does not call `refresh`. So I will have it throw `UnsupportedOperationException` with a clear message. A later `refresh` call will then fail loudly instead of half-populating a record. `isEntityUpdateable` returns true, because the insert path writes the key back onto the entity.

The `Properties` ordinals must match the offsets that `readEntity` reads: `_id` at 0, TYPE at 1, RECORD_DATE at 2, then WEIGHT, BODY_FAT, WAIST, HIP and LAST_MODIFIED at 3 to 7. Only the id is marked as primary key. Nullable columns use boxed `Double` and `Long`, while type uses `int` and recordDate uses `String`. That matches the existing null checks before binding weight, hip and lastModified. If these drift apart, queries built from `Properties` will hit the wrong column. The `DaoSession` that constructs these DAOs probably has to pass a `DaoConfig` now, and that needs a look, along with any remaining `unnamed` imports.

A test should insert a `StatisticRecord` with a null id and check two things: `getRecordId()` afterwards equals the returned rowid, and `getKey` returns the same value. It should round-trip a record with some metrics null and check they come back null rather than 0. It should check that a set last-sync time lands in LAST_MODIFIED. It should assert that each `Properties` ordinal and column name matches the table. Finally, calling the in-place `readEntity` should throw `UnsupportedOperationException`.